The countdown for resending the activation code keeps its state in a field called minutes, but that field actually holds the remaining seconds. It starts at refreshSeconds (60) and drops by one on each one-second tick. The name misleads anyone reading the timer code, and a comment in the tick handler has to warn that it "holds the remaining seconds, not minutes." Please give the field a name that matches what it holds, so the countdown reads correctly without that note. The timer's visible behaviour must not change.

Right now the field minutes gets refreshSeconds when the countdown starts, both in the path that cancels the old timer and sets up a new one, and in the path that rebuilds mTimer. The handler for msg.what == 1 checks whether minutes equals 1. If so, it resets the field to refreshSeconds, cancels the timer, restores the "resend_activation_code" label and hides mTitleLabelTimer. If not, it decrements the field and turns the value into mm and ss with % 3600 / 60 and % 3600 % 60, padding each to two digits. The value is always a count of seconds, which is why a comment has to explain the name.

I'll rename the field to remainingSeconds and change every read and write: the declaration, the two assignments from refreshSeconds, the comparison with 1, the reset, the decrement, and the two formatting expressions. I'll also trim the comment so it no longer apologizes for the name and keeps only the point about counting down from 60. I considered storing real minutes or splitting the value into two fields, but the value is seconds by nature and the formatting already derives minutes from it, so a rename is the smallest change that fixes the confusion. The local variables minutesInString and secondsInString already describe their contents, so they stay as they are.

Nothing should behave differently. The stop still happens when the value is 1, the display still runs from 00:59 down to 00:01, and 75 still formats as "01:15". Because this is a private field, other files probably don't reference it, but I'll search the project for leftover uses of the old name to be sure. Any test should check that starting from refreshSeconds shows 00:59 first, that the resend label comes back on the tick where the value is 1, and that the padding for single-digit seconds still works.